Event handling across the app's screens is split between two older event classes, EventMessage and BusEvent, each keyed by EventType. Screens should all receive one common event object, so handlers are consistent and future events are posted and matched in a single way.

Right now YouthQuoraWebActivity's onEventMainThread takes an EventMessage and compares EventType.WB_YOUTH_QUORA_USER_AUTH against msg.getType() before switching on msg.getCode(). Other screens do the same with BusEvent, and a couple read getEventType()/getResultCode() instead. This is two parallel event shapes for one bus. Since EventBus dispatches by parameter type, a handler keeps receiving events only if its parameter type matches what posters send. So every subscriber has to move to the shared WBEventBus type in the same step as the posting side.

Here I change the parameter to WBEventBus and match on WBEventOption.WB_YOUTH_QUORA_USER_AUTH via getEventOption(). The switch on getCode() and the 200 branch stay as they are. The imports move from the event package to common.WBEventBus and its nested WBEventOption. Posters of the user-auth result probably need updating too, and that still needs a look. A test should post a WBEventBus with this option and code 200 and check that the handler reacts. It should also check that events with other options are ignored.